When a guest opens the demand switch screen, they are sent to log in. After they log in and come back, the screen should go on to load and list the user's saved cards. This behaviour needs a test so that a break in it gets caught.

DemandSwitchActivity, started with a houseType extra of 2 while nobody is signed in, launches LoginActivity for a result. I want a test that pins down what happens when that result returns OK: the activity should fetch the user's cards and fill smartCardAdapter. I check the started intent's component and expect LoginActivity. Then I sign in with the usual test account, save a card on the server, and only after that deliver RESULT_OK through shadowOf(d).receiveResult.

The card is saved after the activity is created. That means a list loaded at creation time could not contain it. Only a fetch triggered by the login result can produce exactly one entry. The fetch is asynchronous, so I use await until the adapter exists and getCount() equals 1, instead of asserting right away. The existing signIn and saveCardOnServer helpers are enough, so nothing else in the class needs to change.